The widget configuration screen uses placeholder names that make the code hard to follow. In the child-click handler the listener parameters are called i, i1 and l, and the chosen group is held in a variable called groupChild even though it is a group. The helper that files a report under its category takes tempString and tempCode and builds a list called temp. Readers must trace each name to learn what it holds. The request is to give these descriptive names with no change in behaviour, in step with similar cleanups across the project.

The child-click listener in this activity reads the group from nvAdapterView.getGroup(i), takes child i1 from its child list, and then updates groupName, reportName and reportCode. The names i and i1 hide that these are the group and child positions, and the comment above them stresses that they are adapter positions affected by search filtering. The name groupChild suggests a child when it is an NVParentModel group. In addGroup, tempString is the report label, tempCode is the report code, and temp is the tag list holding the category and the code.

I want to rename rather than restructure. Renaming the listener parameters to groupPosition, childPosition and id follows the names the ExpandableListView.OnChildClickListener interface itself uses. groupChild becomes group. In addGroup, tempString and tempCode become label and code, and temp becomes tags. Tags makes sense because the list is passed to setTags. Java parameter names are not part of the method signature, so the callers of addGroup need no changes. The positional order of arguments stays the same. Although the listener is an anonymous class, its renamed parameters can still shadow a field of the enclosing activity. I still need to check that no local or field called group, label, code or tags already exists in a scope that the new names would shadow. In particular, groupName, reportName and reportCode are separate fields and keep their names.

Nothing functional changes. Selection clearing with selectedR, the order of setLable, setCode and setTags, and the index returned from groupsList.indexOf(parent) all stay as they are. A test should confirm that clicking a child, both with and without an active search filter, still sets groupName, reportName and reportCode to that entry. It should also confirm that addGroup still returns the parent's position and stores the category and code as tags.